The major rows in the university-and-major recommendation list have three problems. If a major's info map has no entry for the start year or any year before it, the walk back through the years never stops and the screen hangs. If both the plan and general fee (or education-system) values are missing, the cost and duration labels keep text from a recycled row. The "last year's minimum score and rank" line looks the entry up in the wrong map and prints the plan year's figures. Each row should show its own data, and the list should never hang.

In the major branch of the adapter's binding, the code starts from a year and, while `entity` is null, decrements `year` and looks up `majorInfo.getInfo().get("" + year)`. The existing comment already admits the map is non-empty but may hold only later years or non-year keys, and in that case the loop spins forever. A lower bound on `year` is the smallest fix. I stop once `year` reaches 0, which leaves `entity` null, and the existing `if (entity != null)` guard already handles that case. I considered scanning the map's keys for the latest year not after the start, but that changes which year is chosen and needs key parsing. The bound keeps the current behaviour for every case that ends today.

For fee and education system, -1 means "not given", with plan values preferred over general ones. When both are -1 the code never calls `setText`, so a recycled ViewHolder keeps whatever the previous row wrote. I add a final else to each chain that sets just the bare label, "学费" or "学制", without a number. That way every bind writes the view. Hiding the view would be another option, but the label-only form keeps the row layout steady.

The score-line block checks `majorInfo.getInfo()` for `year - 1` but then reads `professionBean` from `recommendInfo.getInfo()`. It then tests and prints `entity.getMin_score()` and `entity.getMin_rank()`, which are the plan year's numbers shown under the previous year's tip. I read the bean from the same `majorInfo` map and use the bean's own score and rank in both the condition and the text. The tip and the figures then refer to the same year. The else branch that sets the two views to GONE stays as it is. I should probably check whether the visibility is reset when `majorInfo` has no entry for that year at all, since that outer branch decides recycling there too.

Tests should cover three things. A map whose only keys are later than the start year, or are not numbers, must bind without hanging and leave `entity` null. An entity with every fee and system value at -1 must produce the bare labels even after the view held another row's text. A previous-year bean with a score and rank that differ from the plan year's must show the bean's values next to the `(year % 100) + "年最低分及位次"` tip.